The type that describes a text style is currently named `DragHandler`, and the navigation label in this screen uses that name when it reads the label style and copies it. The name misleads anyone reading the code. The style type should carry a name that says it is a text style, and callers such as this screen's label should refer to it by that name. The label should look and behave exactly as before.

In the screen lambda, each navigation item's label reads `TypeScale.label` from the composer's local type scales and holds it in a variable typed `DragHandler`. It then calls `DragHandler.copy` to override the text color, a 10 sp size and a strong or regular weight depending on `selected`. The result is passed to `TextViews.text`, which limits the label to one line. That type is plainly a text style, since it has color, font size and weight, yet it is named as if it handled dragging. I rename it to `TextStyle` in the `text` package.

Here that means changing the import, the local variable's type and the `copy` call. The arguments stay the same: color, `Units.sp(10)`, weight, the nulls and zeros, and the mask 16777208. The rendered output should therefore not change. The type's declaration, `TypeScale`'s fields and every other file that imports the old name probably need the same rename. The real test is that the project compiles with no references to `DragHandler` left over. The label should still render at 10 sp, switch to strong weight when selected, and stay on one line.